In DirectSongListActivity and DirectAlbumListActivity, the LinearLayout bound to R.id.linearlayout is named scrollView, though it is not a scroll view. Other fields are misleading too: in the song list activity, categoryId and menuId actually hold album ids. I want these names to match what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In both activities the field bound with @BindView(R.id.linearlayout) is a LinearLayout but is called scrollView. In the song list activity, menuId holds the "M_ID" extra and is compared against getAlbumId(). categoryId is set from the current album's id in loadSongList. Both names mislead, so I am renaming them to linearLayout, requestedAlbumId and albumId. While I'm there, I'll import JSONObject and JSONArray rather than writing them fully qualified.

The generated *_ViewBinding classes assign the field directly by name. Renaming the activity field breaks compilation unless each binding is updated in two places: the assignment from findRequiredViewAsType, where the "field '...'" description string should also match, and the null-out in unbind. The view id stays R.id.linearlayout, so the layouts need no change. Other uses of scrollView, menuId and categoryId in these activities still need a look. Behaviour should stay the same, so a smoke test that both screens open and bind the view without a missing-view error is enough.